When a search fails in a test, the results helper in the search results activity test only waits for the content view with tabs, so the error screen never satisfies it. The test then stalls or fails vaguely. It should fail promptly, naming the error title shown.

Right now `results` builds `SearchResultsActivity`, then calls `waitFor` until `mContent` is visible and `tabLayout` has at least one tab. If the search ends on the error view instead, that condition never holds. The wait probably runs until it times out, or the tab loop reads an empty layout. Either way the failure says nothing about what went wrong, even though the activity already puts a title in `mErrorTitle`.

I'll widen the wait so it also ends when `mErrorView` becomes visible. Right after the wait, I'll assert that the error title text equals an empty string, using an empty string when the error view is hidden. This is a deliberately odd `assertEquals("", ...)`: on failure, JUnit prints the actual error title as the mismatch. Tests that succeed are unaffected, because the error view stays hidden and the comparison passes before the tab titles are gathered as before.